The device push-config presenter still uses the qvlib delay helper to space out its per-channel alarm requests. It should use the shared delay utility from the qvweb publico utils package instead. The channel-by-channel query and update runs must keep behaving as they do now, one request at a time with the same 80 pause between channels.

Today `queryStatus` reports each channel's alarm state to the view and then calls `QvRxJavaUtils.Wait(80, …)` to move on to `index + 1`. `setStatus` does the same after a successful change, updating `currentSet` first. A failure ends that run, and channels already changed stay changed. All I want is to move the delay onto `RxJavaUtils` in `com.taltalia.qvweb.publico.utils`, using its `Wait2` variant. I keep the recursive chaining so requests are never fired all at once.

`Wait2` is a different method from `Wait`, so I need to confirm it reads 80 in the same unit and runs the callback on the thread the view calls expect. Both callbacks touch `getV()`. It is also worth checking what happens if the view detaches during the pause. This is not a global migration: `SdkManager` still calls `QvRxJavaUtils.Wait`, so the qvlib helper stays. A test should pin down three things: channels are handled strictly in order, there is a delay between steps, and a failed set stops the chain and leaves the channels already changed recorded in `currentSet`.